When the GPS resolve service runs in summary mode (any `type` other than 1), request entities carry no notice id, since notice ids are sent only in detail mode. After the batch completes, the status update for those notifications is built from each entity's notice id, so it ends up with no id. The affected notifications are never marked with their new state. Each notification should be updated correctly in summary mode too, while summary requests still go out without notice ids.

Today, when entities are built from `TrucksNotificationDetail` items, `setNoticeId` is called only when `type == 1`. Later, the code that builds the update list makes a fresh `TrucksNotificationDetail` per `GpsEntity` and sets its notification id from `gpsEntity.getNoticeId()`. It then passes the list to `updateAll(notificationDetails, state)`. In summary mode that getter returns nothing useful, so the state update cannot match any notification. Setting the notice id on the entity regardless of mode would fix the update, but it would change what the request sends, which the comment says must not happen in summary mode. So I need to keep the id somewhere off the entity.

I'll hold a side map from entity to notification id and fill it only in the summary branch. When building updates I remove the entry and fall back to `getNoticeId()` when it is missing, so detail mode behaves as before. It has to be an `IdentityHashMap`, because `GpsEntity` may override equals/hashCode, and two trucks with the same fields would then collapse into one key. It is wrapped in `Collections.synchronizedMap` because queue tasks probably run on more than one thread. Removing on read keeps the map from growing. Entities from a batch that never reaches the update step would still leak, and that path probably needs a look. A test should run summary mode and assert that `updateAll` receives the right notification ids, and that the outgoing entities carry no notice id.